The no-Bluetooth device-list test does not model a phone that lacks Bluetooth from the start. It starts the app first and only then reports Bluetooth as unsupported. The test should simulate such a phone from launch onward, so it shows what those users actually see.

Right now the test calls bench.start() to bring up MainActivity. Only after that does it flip ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open the list. So the app boots believing there is a radio, and anything it checks about Bluetooth during startup runs against a supported adapter. That is probably not what a phone with no radio would go through. I want the "unsupported" state set before anything launches.

So I sign in with Accounts.signedIn(bench.app) first, then mark Bluetooth unsupported, then launch through host.launch(). Next I advance 2100 ms, presumably to get past a splash or intro delay, and take host.top() as MainActivity for bench.openList. I still need to check that 2100 ms is enough for whatever screen comes before main. The existing assertions stay unchanged: the "设备不支持蓝牙" toast, no ACTION_REQUEST_ENABLE request to another app, and the empty list texts.